The player's live progress area and related pieces use spacing tokens that the shared mobile spacing scale does not provide. They have no common values for stacked-content gaps, edge margins, padding around the progress bar, the live dot and label, or label-to-icon gaps. The player should get these spacings from the shared scale so they stay consistent with the rest of the app.

The spacing object offers contentDefault, contentPadding and the small/medium/large steps, all built on CurrentSpacings. The live progress code, though, asks MobileSpacings for containerPadding, indicatorSpacing and labelTopPadding, and its comment mentions contentSpacing. None of these exist here, so the player code cannot resolve them. I want to add the player's names to the same object rather than hard-code dp values in the composables. That way they stay on the shared scale. The horizontal margin should follow the device the way contentDefault does, so it maps to spacingLarge. The other tokens map to fixed steps: 8 for contentSpacing, 16 for vertical and containerPadding, 4 for indicatorSpacing and iconSpacing, and 2 for labelTopPadding.

A single doc comment covers the group. Every other call site that uses these names still needs a check, and so does any call site using names that other changes rename. Examples are the favorite channels screen moving from screenPadding to contentPadding and the typography moving to footnote and callout. A small test could pin that each player token resolves to its intended CurrentSpacings step, and that horizontal equals contentDefault.